The startup code in the application class packs assignments inside other expressions: a queue is assigned and started in one parenthesised statement, and storage directories are assigned inside an `if` condition and inside a call argument. The exit helper also uses a fully qualified `java.lang.System`. This is hard to read and review. It should be rewritten in a plain style with exactly the same behaviour.

Right now `onCreate` builds the `AsyncTaskQueue` with `availableProcessors() + 1` and `5` and calls `start()` on it inside the same assignment expression. `initStorage` assigns `externalStorageDir` inside the negated `exists()` check. It also assigns `tempDir` inside the argument to `FileTools.deleteDirectory`. `terminate` calls `java.lang.System.exit(0)`. These forms work, but they hide the side effects and make a reader parse each assignment twice. My plan is to split each embedded assignment into its own statement that runs just before it is used. That keeps evaluation order the same: the field is set first, then started, checked or deleted.

Order matters in a few places. `tempDir` must still be set before `deleteDirectory` runs, and `mkdirs()` still follows the delete, so the temp folder is still wiped and recreated on every start. The external dir is still created only when missing. For `System.exit`, I'll drop the qualifier, but first I should check whether this class or its imports declare another type named `System`. If one exists, the short name would bind to it. I don't expect to need new tests. A simple check that startup still creates an empty `.temp` folder and that the queue is running after `onCreate` would confirm nothing changed.